In a special's detail list, a status that carries a stock card shows a stock tag with a follow button. Tapping it should follow the stock, the row should then read "已关注" ("Following") instead of "关注" ("Follow"), and a second tap should unfollow it. Nothing checks this path today, so a regression in the row, the tag or the follow call would go unnoticed. I want a UI-level test that opens a special, shows such a status, and confirms both the follow and unfollow round trips and the button label after each.

The actions test class already drives flows like favoriting a status from the comment screen. It opens the screen, performs clicks, and polls with Wait.until until the model reflects the change. The stock tag on a special's rows has no such coverage. The tag is rendered inside a StatusCardGroupLayout, and its second child is the follow button, whose text reflects the card's follow state. The card keeps that state in clientFollow. I probably read it as 1 for followed and -1 for unfollowed, since that is what the test will wait for.

I'll build the status from JSON through GsonProvider.getGson() rather than a bare Gson. That way it goes through the same adapters the app uses. The card's data is itself a JSON-encoded string (the stock name), and param carries the symbol, so parsing it the app's way checks that the card reaches the view the way real responses do. Related to this, picture URLs arrive as a list in a timeline row but as a comma-separated string in a status. A plain String field can only take the string form, so the picture field on PublicTimelineStatus needs a type adapter that accepts both forms. It also needs a model test pinning the string split and the empty-string-as-none case. Whether Status shares that field through PublicTimelineStatus still needs a look.

Then I feed the status through showStatuses with a single-item list. The row I want is the last adapter position before the footers, so I subtract getFooterViewsCount() from the count, minus one. Headers, if the special has any, come before it and don't shift that position. After the first click I wait for clientFollow to become 1. I re-fetch the row with a null convertView so the label comes from a fresh bind rather than a stale view, and check it reads "已关注". A second click on the re-bound button should bring clientFollow to -1.

The follow and unfollow calls are asynchronous, which is why Wait.until is used. Whatever backs the tests needs to answer both requests; that still needs checking. The test should pin down the initial label, the state after each click, and the relabel after a fresh bind.